The remote login, register-and-login and create-account calls on UserSettingsRemoteDataSource are typed as possibly returning null. That forces every caller to invent handling for a missing LoginEntity. A failed request should instead surface as an error, so callers get either a real LoginEntity or a clear failure.

Today login, registerDeviceAndLogin and createAccountAndRegisterDeviceAndLogin all return LoginEntity?. The doc comment tells callers to handle a missing entity after any of the three. A null result doesn't say why a call failed. It also pushes null checks into the repository, where they probably collapse into vague error handling. The local data source has the same pattern on its request-body getters, so I'm making those non-null too. CoreRepository can then pass the bodies straight through.

I'm choosing to throw on failure rather than wrap results in a sealed type here. CoreRepository already turns exceptions into an error Resource, so that becomes the single failure path. The implementations need a look: any branch that returns null now has to throw. CoreRepository's null checks can go. Tests should pin two cases: a successful call yields the entity, and a failing remote call produces an error Resource instead of a crash or a silent null.